In TileMosaic, the code that computes the mosaic's lat/lon bounds from the corner tiles uses opaque local names, `a` and `b`. That makes it hard to see which tile each array describes and which indices feed the LatLngBounds corners. It should be readable at a glance without changing behaviour.

Right now the bounds come from two arrays returned by MapUtils.getTileBounds. One is for the tile under southWestPoint and one is for the tile under northEastPoint. They are stored as `a` and `b`, and only trailing comments say which corner of the view each one covers. The LatLngBounds constructor then negates index 2 of `a` and index 0 of `b` for latitude, and takes index 1 of `a` and index 3 of `b` for longitude. With one-letter names you have to cross-check the comments to know which tile a given index belongs to.

I'll rename them to `southWestTile` and `northEastTile` and update the bounds expression to match. The index choices and negations stay exactly as they are, so the result is identical. This is only a rename of two locals in one method, so nothing else needs touching and no new test is needed. Any existing tests of the resulting bounds should pass unchanged.